The view-model definitions in the app.di7 package are still written against a local DI layer: a KoinScope type, InjectedParameters, and a ViewModelParameters.component helper for reading the first destructured argument. This includes the one that builds MoveDetailsViewModel from an Integer plus a use case and a quest check. We want these definitions to run directly on Koin's own scope and parameter types. That way they stop depending on the in-house wrappers and behave the same as standard Koin definitions.

Right now the lambda casts its first argument to KoinScope. It reads the Integer at position 0 through ViewModelParameters.component, which is passed the scope, the receiver name, the InjectedParameters, a placeholder name, Integer.class and index 0. It then gets MoveDetailsUseCase and CheckQuestCompletion with KoinScope.resolve, passing the KClass and two nulls. I want the same behaviour on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The dependencies come from Scope.get with the same KClass and null, null arguments. The first argument comes from ParametersHolder.elementAt(0, KClass of Integer), unboxed through Number.intValue as before.

I could keep a helper standing in for component, but that would keep the wrapper layer alive, and the area definition already reads index 1 with elementAt. Using elementAt for index 0 as well keeps the definitions uniform. The constructor argument order stays the same: int first, then the use case, then the quest check. The sibling definitions for four and five dependencies and the int pair get the same treatment. Other references to KoinScope, InjectedParameters and ViewModelParameters probably still need a look. elementAt's failure behaviour may differ from component's, for example when no parameter is supplied or the type is wrong. A test should build MoveDetailsViewModel with an int parameter and check that the value and both resolved dependencies reach the right constructor slots. It should also cover what happens when the parameter is missing.